When the member title style is on, the ranking list should show each song's name in bold black, followed by the singer in normal-weight grey. Today the span helper can set a colour, an underline and a click action, but it cannot set a font weight. Its calls also do not match what the ranking adapter expects, so that styled title cannot be built.

`SpanScope.add` takes a piece of text and a style block. It resets `color`, `underline` and `click`, runs the block, and then sets colour and click spans over the range it just appended. Nothing in the scope can make text bold. `RankingMusicAdapter` needs `fontStyle("bold")` and `fontStyle("normal")` inside a style block, which should use `setTextColor` rather than an unknown `fontColor`. It also wants a top-level `buildSpan { … }` whose result has `.build()`.

I'll add a nullable `textStyle` to the scope, set by `fontStyle`. "bold" maps to `Typeface.BOLD` and any other string to `Typeface.NORMAL`. I'll clear it with the other fields at the start of each `add`, so one piece's weight never leaks into the next. After the block runs, a `StyleSpan` goes over the piece's range, but only when a weight was asked for.

For the builder, I'll make a small `SpannableStringBuilder` subclass whose `build()` returns itself. The call site then reads naturally, and the result can still be used directly as a `CharSequence`. `buildSpan` runs the block on a fresh `SpanScope` and appends its text. Appending a `Spanned` keeps its spans.

One thing needs a look. An empty piece would give a zero-length span with `SPAN_EXCLUSIVE_EXCLUSIVE`, which `SpannableStringBuilder` probably rejects; that is the same risk the colour span already carries. A test should check three things: a bold `StyleSpan` covers exactly the name's range, the singer's range gets a normal-weight `StyleSpan` and no bold one, and the colours are still applied.